The job-list filter state lives under several names. Some screens and view models use JobListFilters, others JobListFilters2, and one imports it from a different package. Screens and view models that pass the same filters around disagree on the type. This blocks a single shared filter model across the job feature. The wanted outcome is one filter type used everywhere.

Today JobSearchViewModel builds its filters with createMutableState(JobListFilters()), and appliedFilter exposes activeFilters.value as a JobListFilters. Meanwhile FilterSheet, ServiceSelectionScreen and ServicesListBuilder take JobListFilters2. JobsScreen imports app.filters.JobListFilters. So the value this view model holds is not obviously the type the filter sheet accepts. I'm consolidating on the filters.RJobListFilters type. Keeping two parallel classes, or adding adapters between them, would keep the mismatch alive. Renaming every use is cheaper and lets the compiler catch stragglers.

In this view model only the import, the filters initializer and the appliedFilter type change. activeFilters probably has to carry the same type, so its declaration needs a look. RJobListFilters must still have a no-arg constructor and serviceGroup and account properties, because the footer and dropdown read them. Any remaining reference to JobListFilters or JobListFilters2 must go. A compile of the whole feature module is the real check. A small test should confirm that the default filters equal appliedFilter before anything is applied.